The shared builder view model exposes the form being edited under the name formData_2. That name says nothing about what the object is, and the suffix hints at a second copy that readers go looking for. We want the property renamed to something that plainly means "the form currently being built," so code reading it in the fragments, the container and the tests is easier to follow.

FormBuilderViewModel holds one mutable form object that many screens read and write. ThemesFragment sets its theme from the grid or from an uploaded image link. ViewSettings and ControlSettings bind to it as their form. PreviewFragment serializes it with Gson. FormBuilderContainer validates it before preview, submit and back press, and replaces its userInfo in checkUserInfo. Everything goes through formData_2. The "_2" makes readers wonder whether another formData exists and which one is authoritative. I'm renaming it to currentForm and leaving its behaviour alone. I'd rather rename than add a currentForm alias, because an alias leaves two names for one object and brings back the same confusion.

Every use site has to move together: the view model itself, the fragments, the container, including its doc comments that name the property, and BuilderTabsTest. The test assertions should keep pinning the same behaviour under the new name. Picking the second theme tile stores themeJsonList entry 1's file, choosing an uploaded image stores its link, and deleting that image falls back to "classic_theme". Other references, such as the draft-saving code, probably exist and still need a search.